Several test methods in DispatchRunnableTest still end their signature line with trailing tags like "// J43", "// J49" and "// J37". These tags say nothing to a reader and clutter the tests. They should be dropped so the test declarations read cleanly, with no change in behaviour.

Today recreatePostedToTheMainThread, limitedDispatcherWorkerHandsItselfBackAfter16 and executorThreadSwallowsWhatItsTaskThrows each carry a short trailing comment, a "J" followed by a number. Nothing in the test bodies refers to these labels. The labels are also not unique: "J49" appears here and on taskPlumbing in TaskRunnableTest. So they cannot work as reliable identifiers, and the test names already describe what each case covers. I will delete only the trailing comments and leave the annotations, signatures, throws clauses and bodies as they are.

I considered replacing the tags with descriptive comments. The method names already do that job, so extra prose would only repeat them. The same cleanup belongs in TaskRunnableTest so the convention stays consistent across the test sources. A project-wide search for any other leftover "// J" tags is still needed. No new test is needed because this is comment-only, but the suite should still compile and pass unchanged.